The analytics calls that report visibility changes on the web page's top-right navigation button use redundant casts to View. They clutter the code and can trigger lint warnings. The calls should read cleanly with the same reporting behaviour, matching the tidy-up done elsewhere.

In WebLoadActivity, the branch that hides or shows the right navigation button calls setVisibility. It then reports that change through VdsAgent.onSetViewVisibility, passing rightButton with an explicit (View) cast. rightButton is a NavigationBarButton and is being passed where a View is accepted, so the cast is probably redundant. It adds noise and may earn an IDE or lint warning. The same pattern appears in other classes being tidied up alongside this one. Dropping the cast there is straightforward because the argument already satisfies the parameter type.

The fix is only to remove the cast in both branches, GONE and VISIBLE. The visibility constants stay and the call order stays as is. I should check that onSetViewVisibility has only one View-taking overload, so that removing the cast cannot pick a different method. The background-resource logic for MORE versus the share icon is untouched. No behaviour changes, so compiling is the main check. A test would only confirm that the analytics hook still receives the button and the correct visibility.